The home page's daily specials ("当天特卖") block is missing two behaviours. Tapping the block does nothing today; it should open whatever the backing home entry points to, using that entry's target type and id plus its location and store. And when the vertically scrolling header moves to another page, the product grid under it keeps showing the items it had before. It should refill with the item list of the page now on display, so the products shown always match the visible header.

DayGroceryView is a FrameLayout that holds a VerticalScrollLayout (scrollLayout), a RecyclerView (recyclerView) laid out with a GridLayoutManager, and a HomeDayGroceryItemAdapter (adapter). Nothing in the view handles clicks, and nothing updates the grid when scrollLayout's displayed child changes, so the grid stays on its first list. I'm adding two public static nested listeners with public fields that the caller fills in, probably HomeDayGroceryAdapter when it binds the view; that side still needs a look. Being static and field-based, each can be created once and its fields reassigned on rebind, instead of allocating an anonymous inner class on every bind.

The click listener passes bean.getTargetType(), bean.getTargetId(), and the location and store ids converted with String.valueOf to DynamicJump.jumpByCode, with groceryView's context. If either field is unset it throws a NullPointerException, so I'm leaving a comment saying both must be set before any click. The layout-change listener has no callback for a page switch, so it hooks onLayoutChange. There it posts a Runnable to recyclerView that calls adapter.setItems(dayGroceryAdapter.getItem(scrollLayout.getDisplayedChild())). Posting moves the refill after the current layout pass; calling setItems from inside that pass would request another layout while one is still running.

onLayoutChange fires on every layout, not only on a page change, so the grid may be reset more often than needed. The binding code has to set all fields and register both listeners. Tests should check that a click calls DynamicJump with the bean's values, and that after a page switch the grid holds getItem for the displayed child index.